The static byte on GameMain that widgets set to ask for a layout pass on the next frame is called startPending. Callers read that as "a start is pending", but it carries a reason code and only triggers a relayout. It needs a name that says what it means, used the same way at every call site.

GameMain's own comment says a non-zero reason code on this field asks for a layout pass at the next frame. The frame handler checks for non-zero, resets it to zero and dispatches a width update, or, together with the restart flag, runs the restart branch. In this class, AlignedView, setting the x or y percent writes 18 into the field. The old name startPending hides both facts: the value is a reason code and its effect is a relayout. So I'm renaming it to relayoutReason. I'm not splitting it into a boolean plus a separate reason, because the existing semantics (non-zero means act, the specific code records why) already fit a single byte.

This is a pure rename. Every writer keeps its numeric code: 18 here, 1 and 2 for undo and redo, 5 through 10 for dialog stack changes, and so on. The reader in GameMain keeps identical logic. The field is public static, so every reference has to change at once or the build breaks. The compiler finds any site I miss. Javadoc and comments that say "pending start code" need rewording too, and the StyleTable comment is one of them. No behaviour changes, so existing tests should pass unchanged. A check that a percent update still triggers exactly one relayout would pin this down.